When a user picks the widest work-experience range in search, a "工作年限" (work years) filter chip still appears as if a restriction were applied. Selecting the full range should show no work-year filter, so the active filters match what the user actually chose.

In addWorkFilters, the code reads searchBean.lowerYear and searchBean.higherYear. It skips the "工作年限" FilterBean when lowYear is -1 (no limit) or when the pair is -2 to 11, which it treats as the full range. The lowest level the selector can produce is probably -3, not -2. A full-range pick would then arrive as -3 to 11, fail the check, and build a chip with both ends labeled from levelLabels. I want the full-range check to compare against -3 with highYear still 11, and the comment next to it to say the same.

Replacing the literal keeps the current form of the check. I have not pulled the lower bound from levelLabels, because I'm not sure its keys are ordered or complete enough to rely on. I still need to check whether -2 is a real level between -3 and 11. If it is, then -2 to 11 becomes a genuine filter, which is correct. A test should confirm three things: -3 to 11 produces no work-year filter, -1 produces none, and -2 to 11 produces one with both labels.